When an alarm is left ringing until it is missed and auto-snoozes, the alarm is correctly moved to the snooze state, but the full-screen ringing screen stays open. The same probably happens when the ring ends from somewhere else, such as the notification or an automation app. The user then sees a screen for an alarm that is no longer ringing. The ringing screen should close whenever the ring ends outside it, unless the user is already past ringing and reading the infos. Alarms configured to speak a message before the ringtone should also be covered by a test that checks the message is spoken.

Right now AlarmScreen reads the ringing alarm and instance once, keeps a local step starting at Step.RINGING, and closes itself only through its own actions: snooze, dismiss, or the user moving on. Nothing tells it that the stored instance changed underneath it. So when the service delivers the next alarm and auto-snooze moves the instance to SNOOZE_STATE, the activity never learns the ring is over. The existing test alarmLeftRingingIsMissedAndSnoozesItself only checks the stored state, the remaining auto-snooze count and the next ring time, which is why this went unnoticed.

I want the screen to observe the stored instance instead of polling or adding a broadcast. reminderRepository.observeInstance(alarmInstanceId) returns something I can turn into a flow with asFlow and collect as Compose state, starting from the instance I already hold. A LaunchedEffect keyed on the stored alarmState can then call endActivity whenever the state is anything other than FIRED_STATE. Keying on the state also catches a stored value of null, for example after a deletion. It does not matter whether the change came from the missed-alarm path, the notification or Tasker.

There is one exception. When step is Step.INFOS, the user has already dismissed and is reading the info screen. The state will have left FIRED_STATE, and closing the activity then would cut that screen off, so the check must skip the INFOS step. I am also gating the observer behind !isTest. The collection path probably does not fit the isTest preview setup, but that still needs a look.

For tests, the missed-alarm test should keep a handle on the screen of what ring returns, confirm "Work" is displayed, deliver the next alarm, wait for compose to go idle, and assert that the activity is finishing, while keeping the existing state assertions. Separately, I'm adding a test for RingtoneType.TTS_THEN_RINGTONE with a ttsMessage. It gets the last ShadowTextToSpeech instance, fires onInit with SUCCESS, and checks that lastSpokenText equals the message. That makes sure the spoken-message path really speaks the configured text.